The Java observer that handles shop directory results no longer compiles against the current `Resource` and `ShopDirectoryFragment` classes. It reads the resource's status, data, error code and message as if they were plain public fields, but they are no longer reachable that way from Java. We need it to build again, with the same runtime behaviour. That means paging through the shop list, collecting Category and Building filters, reporting errors, and clearing `layoutReady` and the progress bar after every response. The shop directory screen cannot load until this is fixed.

`ResultObserver` is a single Java observer. It casts the emitted object to `Resource` and branches on a case value. The first two cases fill `shopList`: a `pendingLoad` of 1 starts a fresh list, and any other value appends to the existing one. Both then enable search and refresh the list, in slightly different orders. The other two cases each add one `Filter`, labelled "Category" or "Building", to `filterList` per successful emission. On any non-success status, every case calls `errorHandler` with the resource's error code and message, and leaves the lists alone. Every case then sets `layoutReady` to false and hides the progress bar.

The compile failure comes from how the observer reaches into its collaborators. It reads `resource.status`, `resource.data`, `resource.errorCode` and `resource.message` directly. `Resource` probably exposes these as Kotlin properties, which Java only sees through getters. The same applies on the fragment side: Kotlin `var`s such as `shopList`, `filterList`, `layoutReady`, `pendingLoad` and `searchEnabled` are private backing fields behind accessors. Also, `NONE` is an ordinary `val` inside the companion object, so `ShopDirectoryFragment.NONE` is not a static field Java can name.

I could fix this symmetrically by annotating `Resource`'s properties with `@JvmField`. I am choosing not to. `Resource` is probably shared by many callers, and its getters are already the normal Java view of a Kotlin class. Changing its shape to suit one observer is the wider change. So in this file I switch to `getStatus()`, `getData()`, `getErrorCode()` and `getMessage()`.

For the fragment I go the other way. The observer writes fields as well as reading them: it assigns `shopList = new ArrayList<>()`, sets `searchEnabled`, and clears `layoutReady`. Rewriting every one of those as setter calls would clutter a file that already mirrors the fragment's logic closely. Putting `@JvmField` on those properties keeps the Java untouched. Making `NONE` a `const val` turns `ShopDirectoryFragment.NONE` into a real static constant. `DealsFragment` and `CategoryDealsObserver` need the same treatment: the observer reads `fragment.binding`, but the property is `viewBinding` and is private. So I make `viewBinding`, `viewModel` and `adapter` non-private, put `@JvmField` on `scrollPosition`, `features` and `categories`, and point the observer at `viewBinding`.

The edge cases are about keeping behaviour identical, not adding any. `getData()` must be called and null-checked before the cast to `ReturnObject`, exactly as the field was. The inner check that `getEntities()` is non-null stays. A success with null data or null entities should still add nothing to `filterList` and report no error. In the list cases, I need to confirm the existing else branch with `emptyText` stays where it is. A failure must still leave `shopList`, `filterList` and `searchEnabled` untouched. The trailing `layoutReady = false` and `hideProgressBar()` must still run on both success and failure.

A test should emit a success with entities while `pendingLoad` is 1, then another with a different value. It should assert that the first emission replaces the list and the second appends to it. For the filter cases, two successful emissions should produce two `filterList` entries with the right label. A failing resource should call `errorHandler` with its error code and message and leave the lists unchanged. Every case should end with `layoutReady` false.